The generated JSON deserializers build their field maps and key sets through helpers with unclear names such as Maps.b(), Maps.c() and Sets.a(). They register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. These calls should use descriptive, consistent names across every generated deserializer, so readers can tell what each one produces. Behaviour must not change. The same JSON keys should map to the same fields, and registration should happen as before.

Today the media deserializer builds its field map lazily inside a block synchronized on its own class. It takes the empty map from Maps.b(), fills it with jsonField entries looked up by getDeclaredField, and registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. Its getJsonFields starts from Sets.a() and adds this model's keys plus the base class keys when that set is non-null. The helper names say nothing about what they return. Sibling deserializers reach for a map through Maps.c() instead of Maps.b(), so the same intent is spelled two ways. That is the real problem: a reader cannot check from a call site that a call just yields an empty mutable hash map or set.

I want one name per meaning: Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. This is a rename, not a change of logic. The lazy synchronized init, the propagate-on-failure path and the null check on the base key set all stay as they are. The rename has to go through every generated deserializer that uses these names, including the FetchCurationFlow and ProfilePic ones, along with the helper and cache definitions. Otherwise the build breaks. A test should pin down that getJsonFields returns the same key set as before and that the model class still resolves to its deserializer after first use.